SharedPreferences keys such as "pushStatus" and the server endpoint paths are written as string literals in many places. When the writer and reader of one key are in different classes, a typo silently breaks the link. Each key and endpoint should be defined once and shared by every place that uses it.

The Rong push receiver reads the stored push status with SPUtils.get(context, "pushStatus", ""). That value is written in MainActivity after the User/checkSet request succeeds: "1" when talk_status is present and "2" when it is null. The receiver returns false for an empty or "1" value and true for anything else, and true suppresses the SDK's own notification. Nothing checks that the two "pushStatus" literals match, so a typo on either side would quietly change which notifications show. The same kind of literal is used for the search history, location history, current city and address cache keys, and for the endpoint paths.

I am putting the keys on a shared HornConstant class and the endpoints on Urls. The receiver then reads HornConstant.PUSH_STATUS, which is the same constant MainActivity writes. The constant's value has to stay "pushStatus" so that data already stored on devices is still read. A default of "" when the key is missing behaves the same as before. A test should pin that a stored "2" makes the receiver return true, and that a missing key or "1" makes it return false.